The pricing model's rebate lookup relies on a collection type and method names (`d`, `c`, `a`) that are unclear and probably don't resolve against the project's current AndroidX dependencies. It should build cleanly and use a readable, standard long-keyed map, so denominations are still matched to the user's rebates by id.

Right now the pricing parser builds a lookup of the user's rebates keyed by `item.rebateId`, which is a `long` on `RebateOptionItem`. Later, for each denomination, it fetches the rebate by `rebateId` and checks `validToPurchase`. The container is imported as `androidx.b.d`, and its calls `c(...)` and `a(...)` say nothing about what they do. That import probably doesn't match anything the AndroidX collection library provides today. `androidx.collection.LongSparseArray` fits the same role directly. It is keyed by primitive `long`, so there is no boxing, unlike a `HashMap<Long, ...>`. Its `put` overwrites an entry when ids repeat, and its `get` returns null when an id is missing, which matches how the code already uses the container.

Edge cases: when `pricing.rebates` is null the array stays empty, every lookup returns null, and the non-rebate path runs as before. When ids are duplicated, the last entry wins. The build configuration still needs a check that it declares `androidx.collection`. A test should pin down three things: a denomination whose `rebateId` matches a valid rebate picks that rebate up, an unknown id yields null, and a null rebate list is handled.